The anime list card model is written against base classes and methods with unclear one-letter names (u_2, r_2, e, a, and an image-loading chain through n.c.a.b). Nobody can tell from reading it which method binds data and which looks up views, or that images come from Glide. This makes the card hard to maintain and keeps it from building against the real Epoxy and Glide public APIs. The card should be written against those libraries' documented names, and it must behave exactly as it does today: same text, same image loading, same click handling.

Today AnimeModel extends u_2 with a holder that extends r_2. It overrides e, which writes animeName and numOfQuestions into the holder, loads imageUrl through n.c.a.b.d(context).m(url).C(imageView), sets clickListener on cardLayout and clears the long-click listener. The holder overrides a, which finds the child views by id. The names say nothing, but the roles do: the base is an Epoxy model with a holder, e is bind, a is bindView, and the image chain is Glide's with/load/into. I will rename against those real types, EpoxyModelWithHolder, EpoxyHolder and Glide, and not wrap or alias the unclear names. A wrapper would keep the confusion and would still not compile against the libraries.

The bodies stay as they are. numOfQuestions stays a String so setText treats it as text and not as a resource id. bindView still runs once per holder, and bind still writes into those views with no null checks. The Javadoc that says "e later writes" has to say bind, or it will point at a name that no longer exists.

This cannot be done in one file. HeaderModelBase uses the same base pair and needs the same renames. The generated AnimeItemModel must implement GeneratedModel with Epoxy's listener types and override getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, addTo, id and unbind. Its builder setters for animeName, imageUrl and numOfQuestions probably also need a look. The data-binding impl for the search list moves to DataBindingComponent, requestRebind and executeBindings in the same way. A test should bind an AnimeItemModel into an inflated item_anime layout and check the name and question-count text, that clickListener lands on cardLayout, that the long-click listener is null, and that Glide gets imageUrl for the image view.